The first parameter of getVehicleDetails in the Retrofit interface is named countryId, but it actually carries the endpoint path to call. This misleads anyone reading or calling the method. The parameter should have a name that says what it holds, and the class comment should match.

getVehicleDetails is declared with @POST("{vehicle_details}"), and its first argument is bound through @Path("vehicle_details"). Retrofit takes the whole relative path from that value, so one declaration serves every endpoint that returns VehicleDataResponse. The Java name countryId has nothing to do with this. It probably came along from a copied declaration. The class comment works around it with "whatever that argument is named", which only admits the mismatch. I am renaming the parameter to apiCallName and dropping that phrase from the comment.

Retrofit binds by the name inside the @Path annotation, not by the Java parameter name. So I keep "vehicle_details" as it is, and routing, encoding (a slash still does not add a path level) and call sites all stay the same. Callers pass the argument by position, so nothing else needs to change. This goes along with similar misleading-name renames elsewhere. A test would only need to confirm that the request still goes to the path given in the first argument.